NavigationUtils has grown several overlapping helpers that do the same job under different names, both for guarded navigation and for checking that a fragment is still usable. Callers pick names inconsistently. Each of these jobs should have one helper name, used everywhere, so the utility is easier to read and maintain.

This fragment navigates through NavigationUtils.safeNavigate in two places. One is the intro path, which first hides binding.linearIntroScreen with ViewHelpers.makeGone so the overlay is not left showing when the user returns. The other navigates to a `direction` chosen earlier in the click handler. Other screens do the same kind of guarded navigation through navigateTo. The fragment-state checks are scattered the same way across isAttached, canProceed, isFragmentReady, shouldShowWalkThrough and isConnected. I am folding the navigation variants into navigateSafely and the state checks into isFragmentActive. Here that means only switching both calls to navigateSafely, keeping the arguments and the hide-before-navigate order as they are.

Because the old names go away, every caller across the project has to move over at the same time or the build fails. That includes the text helpers, which move to TextStyleUtils. InviteCodeFragment's check was named isConnected, and its comment talks about connectivity. Whether folding it into isFragmentActive keeps its meaning still needs a look. A test should check that a rapid double tap on either path here does not crash, and that the intro overlay is hidden before leaving the screen.